In CameraSettings, the preview height is reduced by a dimension that is looked up with a raw numeric resource ID. That number can point to a different resource, or none, once resources are regenerated. The lookup should refer to the intended bottom bar height resource by its name.

For every cameraMode except 7, CameraSettings computes point.y. It takes the decor view's measured height and subtracts context.getResources().getDimension(2131165342). The hard-coded integer only works while the generated ID table matches that exact value. Adding, removing or renaming any dimension can shift it, and the lookup then silently returns the wrong size or fails with a missing-resource error. When cameraMode is 7, the full decor height is used and nothing is subtracted, and that stays the same.

I'll import the app's R class (cc.prinoza.starcrowd.R) and use R.dimen.camera_bottom_bar_height, so the compiler resolves the ID. That resource has to be defined in the dimens resources with the value the old ID pointed to. That file is probably among the other changes, and I still need to check. The arithmetic and the int cast stay as they are. A test should confirm that for a mode other than 7, point.y equals the measured height minus that dimension, and that mode 7 keeps the full height.